The Application class that sets up analytics and OneSignal push handling has leftover style noise: Java-style semicolons, redundant parentheses around the PendingIntent flags, and an empty companion object. The file should read as idiomatic Kotlin and behave exactly as it does now.

Today the class activates YandexMetrica, then calls OneSignal.initWithContext and setAppId with trailing semicolons. It registers a notification-opened handler that takes the launch URL, builds an intent, and wraps it in a PendingIntent whose flags expression, FLAG_IMMUTABLE or FLAG_CANCEL_CURRENT, sits in parentheses it does not need. The class also declares an empty companion object. None of this is a bug. It is lint noise that makes the file look half-ported.

I am making purely syntactic cleanups. I drop the semicolons and the parentheses, since the bitwise `or` is the whole argument, so precedence is unaffected. I remove the empty companion object, but I still need to check the project for any reference to AppGGstand.Companion before doing so, because removing it would break such callers. No behavioral test is needed beyond confirming that the build passes and notification taps still open the web screen.